In the resident account tests, one test drives the face-liveness capture twice: once with the real-name data and once without it. Each time it writes out the same four steps in full: launch the liveness screen, take the camera request it starts, answer it with a picture, and follow on to the identity result screen. The repetition hides what actually differs between the two runs, which is only the intent. I want the test to read as two captures that differ by their intent, with the same assertions and the same behaviour as now.

Right now the test launches FaceLivenessExpActivity with an intent that carries the "map" extra from the home screen. It takes nextStartedActivityForResult from the shadow, drains, and hands back RESULT_OK with a 64×64 ARGB_8888 bitmap under "data". Then it follows to IdentityResultActivity and checks for "认证通过". Later in the same test, after the OK click finishes everything, it repeats that whole sequence under new names (bare, shot) with an intent that has no extras. That run asserts isSuccess is false. The two blocks are identical apart from the intent.

I'll pull the sequence into a private helper in the test class that takes the intent and returns the IdentityResultActivity. It sits beside the other small helpers such as tap and pop. I'm keeping the intent as a full parameter rather than something like a boolean for "with map". The first call builds its intent from home and copies home.intent's serializable "map", so having the caller build it keeps that dependency visible where it's used. It also leaves the helper usable for other liveness intents later. Returning the result activity, not asserting inside the helper, lets each caller check different things: the result text and member status in one case, the isSuccess extra in the other.

I need to keep the order exactly as it is. The camera request is read before drain, and the result comes after. Changing that could change what the shadow reports as the next started activity. The helper launches through the existing launch and follow support methods, so lifecycle handling stays the same. The bitmap size and config stay the same, and so does the "data" key. Nothing outside this file needs to change. The imports Bitmap, Intent and Activity are still used, now inside the helper.

There's no new behaviour to test. What matters is that the existing test passes as before. The first capture must still land on "认证通过" and update the member status, and the run without the real-name data must still yield isSuccess false. Both calls go through the shared path, so if that path breaks, both checks fail together.